The phone number step of onboarding no longer matches the rest of the app. Its logging goes through an unclear call rather than the project's usual logger. Analytics calls still pass a config argument the dispatcher no longer takes. Its LiveData observers use nullable callback signatures. It refers to phone-number fields, a dimension helper and a picker-listener parameter by names that have since changed. As a result the screen does not build against the current shared code. Bring it in line so it compiles and behaves as before, including the age check.

Right now the fragment's Next handler logs through `w0.a.a.d.a(...)`, which is an unclear name. The rest of the codebase is moving to `Timber.d`, and the invite-partner view model and the challenge category screen are switching in the same way. Analytics events are sent as `AnalyticsDispatcher.recordEvent(AppLifecycle.getInstance().config, "...")`. The dispatcher now takes only the event name, as the resend-access-code helper shows, so every call here has to lose the config argument. That covers "onboarding_invalid_age", "onboarding_age_blocked" and "entered_phone_number".

The observers are the subtle part. `ResultObserver.onChanged` takes an `Event<*>?` and reads `eventWrapper?.contentIfNotHandled`. `ButtonStateObserver.onChanged` takes `Boolean?` and falls back to false, with a comment saying a null loading value leaves Next disabled. The lifecycle `Observer` interface now declares a non-null parameter, like the one `CategoryStateObserver` is also moving to, so these overrides no longer match. I'll make both parameters non-null. `ResultObserver` will call `getContentIfNotHandled()` directly. The KDoc also needs fixing: it currently says a null wrapper does nothing, but that case can no longer occur, while an event that has already been handled still does nothing. The kind dispatch stays as it is: 0 shows the dialog, 1 navigates, and anything else throws.

For the button, I'll drive the state through the shared `addLoadingView(value)` extension rather than `setButtonEnabled(value ?: false)`. That matches how the new access-code fragment reacts to `viewModel.loading`, so both onboarding screens show loading the same way. Dropping the null fallback is fine because the observer can no longer receive null. I should still confirm that `addLoadingView` gives the same enabled and disabled behaviour the old call gave. I'll keep this as a small observer class rather than an inline lambda so the change stays minimal.

Several renames need to follow. `parsedNumbers.e164PhoneNumber` and `displayPhoneNumber` become `e164Number` and `displayNumber`, which the invite-partner code already uses on its formatted number. `Dimens.dp(80)` becomes `80.px`, so the `common.ui.Dimens` import goes away. `NumberPickerClickListener` now names its callback `listener` rather than `onSelect`. I'm also importing `registerPhoneNumber` and `showErrorDialog`. The registration coroutine and the error-dialog path lower in the file probably depend on them, so I need to check those call sites against their current signatures. The other files in this change move `Result` and the registration call, and a resend now handles `Result.Failure` explicitly, which suggests registration results are a sealed type. Any `when` over them here likely needs to be exhaustive too.

Some edge cases must not move. An empty or non-numeric age still gives `toIntOrNull()` null, shows "Please enter your age." and returns early. Ages below 13 are blocked and 13 passes, since the check is `age < 13`. Neither of those conditions changes. The trailing comma left inside the `recordEvent("...",)` calls is legal Kotlin, so I'll leave it for now. The local copy of the phone data, kept so the coroutine sees a non-null value, also stays.

Tests should pin down the following:
- A blank age records "onboarding_invalid_age" and shows the age prompt.
- Age 12 records "onboarding_age_blocked" and does not go on to registration.
- Age 13 goes through and records "entered_phone_number".
- An event delivered twice to `ResultObserver` shows the dialog or navigates only once.
- Kind values other than 0 or 1 still throw.
- The loading flag toggles the Next button's state in both directions.